The OSM map provider has a couple of small readability issues. In `setupMap`, the tile source variable is named `MAPS` in constant style even though it is a local. `moveCamera` also keeps a throwaway `gPt` temporary. Tidy both so the code reads clearly, with no change in behaviour.

In `setupMap` I build an anonymous `OnlineTileSourceBase` with the name "openstreetmap", zoom levels 0 to 18, a tile size of 256, ".png", and the tile URL from `MyApp.prefManager.getMapTileUrl()`. I store it in a local called `MAPS`, which looks like a static constant, and then pass it to `mapView.setTileSource`. I'll rename it `tileSource`, because that says what it is and follows local-variable naming. Both the declaration and the single use inside the method have to change, and nothing outside the method refers to a local.

In `moveCamera`, the `final GeoPoint gPt` is used only once, so I'll construct the `GeoPoint` inline in the `animateTo` call. Zoom and duration are passed exactly as before. This is purely cosmetic. No test has to pin anything new; existing map behaviour should stay identical, and I only need it to compile.